Request classes pick their transport mode with bare integer codes passed to setRequestType, such as 6 for the comment-sending request. Nobody can tell from these numbers what kind of request is made, so errors slip in easily. Each request should state its transport mode by a readable name, and behaviour must stay the same.

Today SendCommentRequest calls setRequestType(6) in its constructor. Nothing there says what 6 means. Other request classes use 1, 2 and 3 the same way. Reading those classes together, 6 goes with https URLs that send parameters, so it is probably HTTPS POST. 1 looks like plain GET, 2 like plain POST and 3 like a file download. These meanings are spread across the requests, and that is the real problem: a wrong digit would compile and quietly pick the wrong transport.

I'll give each code a named constant in NetworkConfig, with HTTPS_POST for 6. Every request class will import NetworkConfig and pass the constant. Each constant has to keep exactly the old integer, or the dispatch in NetworkRequest will change. I still need to check how that dispatch reads the type. An enum would be stricter, but it would mean changing the signature of setRequestType and every caller. A test should check that SendCommentRequest's request type still equals 6.